In the photo editor's text sticker, the underline button wipes out the text's other paint settings. Toggling underline on replaces every paint flag, so anti-aliasing is lost and the text looks jagged. The button's state also reads wrong whenever another flag sits beside underline. The "remove underline" action turns underline on if it was off. Asking whether a sticker's font is bold crashes when no typeface was ever set. Underline should toggle on its own and leave the other paint flags alone. Removing it should only remove it, and an unset typeface should count as not bold.

Right now `setUnderline` checks `tv_main.getPaintFlags() == Paint.UNDERLINE_TEXT_FLAG` and then writes either 0 or the underline flag alone. The write replaces the whole flag set, so anti-aliasing and any other flag are dropped. The check is an exact equality, so text that already carries anti-aliasing never tests as underlined. The button then takes the "turn on" branch even when the text is underlined. `getUnderlineFind` uses the same equality and has the same blind spot. `removeUnderline` XORs the flag, which makes it a toggle despite its name. `getFonttype` calls `getTypeface().isBold()` without checking for null, and `getTypeface()` can be null when no typeface was set.

The fix is to treat underline as one bit. Testing means `(flags & UNDERLINE_TEXT_FLAG) != 0`. Setting means OR-ing it in, and clearing means AND-ing with its complement. I could keep XOR in `setUnderline`, since it does toggle. But the method already branches to pick the button tint and the layout background, so writing explicit set and clear in each branch keeps the flag and the UI colours in step. For `removeUnderline` I use clear-only, because callers expect the underline to be gone afterwards whatever the state was before. `getFonttype` gets a null guard that returns false, since a view with no typeface set is not bold.

The other copy of `StickerTextView` has the same methods with the flag written as the literal 8. `getFonttype`, `getUnderlineFind`, `removeUnderline` and `setUnderline` there need the same bitwise treatment and null guard so the two stay consistent. Callers of `getUnderlineFind` probably use its 0/1 result to restore the button state. They should now get 1 for any underlined text, which is what they want, but I should look over them to be sure.

A test should add a text sticker, record its starting paint flags, and press the underline button. The flags should then equal the originals OR the underline flag. A second press should give back exactly the original flags, so anti-aliasing and the rest survive a full round trip. The same check belongs in the wider screen test that edits the text and then toggles underline.